Across the cdm business services and validators, including RecBillNoticeRuleMigrationService, values are cast to DynamicObject even where the call already returns that type. These casts add noise and trip static-analysis warnings. Remove them without changing behaviour.

In RecBillNoticeRuleMigrationService, two loops copy rows into a freshly cleared target collection. One copies rule entries into ruleEntity, the other copies org entries into cdmOrgEntry. Each loop reads its source row with an explicit (DynamicObject) cast on get(i). Those source collections are probably DynamicObjectCollection instances, whose get already returns DynamicObject, so the cast does nothing and gets flagged as redundant. The same pattern recurs elsewhere, for example on getDynamicObject, getDataEntity and indexed get calls on entry collections. I'll treat it as one sweep across the module rather than a single-file fix.

The only risk is a collection that is actually declared as a raw or Object-typed list. There, dropping the cast would fail to compile, so I need to confirm each declared type before I strip anything. I'll leave casts on plain get("field") calls that return Object alone. Those are still needed. Behaviour can't change, so the check is that the code compiles and the existing migration and validation tests pass unchanged.